The infinite repeatable animation spec is wired into the animation framework through confusingly named interfaces and types (Interpolator2, vectorize, DefaultActionProvider, AppNavigatorsBridge, SuspendCoroutine4). These names say nothing about what the spec does. It should expose the same behaviour under names that state its role, so callers and maintainers can follow how a repeating schedule is built.

Today InfiniteRepeatableSpec implements Interpolator2. Its vectorize method takes an AppNavigatorsBridge, creates the inner animation from it, and wraps the result together with initialStartOffset in a SuspendCoroutine4. That behaviour is sound, since the class comment says it repeats an animation without end after the initial offset. The trouble is naming. None of those type or method names say "source of animations", "schedule" or "repeat on an interval", so anyone reading a call site has to trace the code to learn what is being built. I am keeping the logic exactly as it is and only renaming the surface. The class implements AnimationSource, the method becomes create, it takes a StylePair, returns a SchedulePolicy, and builds an IntervalSchedule. Calling animation.create(modeInfo) in the body already fits the new create naming, which is a good sign the rename matches the existing design.

Because the interface, parameter type, return type and wrapped class all change names, every implementer of the old interface and every caller of vectorize has to move together. Those probably live in the other files being changed. Any remaining override in this class, like the one right after create, needs a check that it still matches the renamed interface. A test should confirm that create passes modeInfo through to the inner animation and keeps initialStartOffset unchanged. Construction should still reject animations that take no time per cycle.